When the glow enhancement is disabled, entities it lit whose chunks unloaded and later reloaded stay glowing forever. Disabling should turn off the glow on every entity this enhancement lit, including reloaded ones. It should still leave glow set by other sources alone.

Right now the teardown unregisters the move listener, then walks `modifiedEntities`, skips dead ones, sets `isGlowing = false` on the rest, and clears the collection. The trouble is that those stored references are Bukkit entity handles. Once a chunk unloads, the handle goes stale, and when the chunk reloads the server builds a fresh entity object. Writing to the old handle does nothing to the live entity, which keeps glowing. I'd guess `isDead` on a stale handle may still read false, so the filter doesn't catch this case.

The fix is to collect the `uniqueId`s of the tracked entities and look them up again among `livingEntities` across `Bukkit.getWorlds()`. Only matches that aren't dead get reset, so glow set by other code stays untouched. Entities in chunks that are unloaded right now are still missed. Fixing that would need a persistent marker, which is out of scope here. Scanning every world's entities costs more, but it only happens once per disable. I'm restricting the scan to living entities. That probably covers everything this enhancement lights, but I should check that no non-living entity ever ends up in `modifiedEntities`. A test should light an entity, unload and reload its chunk, disable the enhancement, and assert the reloaded entity is no longer glowing.